The Chromecast player code refers to Cast framework types and methods by short, unclear names such as c_2, g_2, d_2, q(), B(), K(), c() and D(). This makes the session and remote-media handling in the cast player, status tracker, state notifier and playback service hard to read, review and keep in step with the Cast SDK documentation. The wanted result is the same code written against the readable public Cast framework names, such as CastSession, Session, SessionManagerListener and RemoteMediaClient. Cast behaviour must stay exactly as it is today.

Today, in CastPlayer, the SessionListener (a BaseCastListener) checks whether a connected session is a c_2. If it is, it pulls the client with q(), registers a d_2.a callback through B(), adds playbackPosition as a progress listener every 500 ms through c(), and fires the callback's b() at once so the player reads the current status. clearSession reverses this with K() and D(), then resets playbackPosition, so the getters return -1 until a new session reports. The logic is sound. The problem is only that no reader can tell what c_2, q() or D() mean without guessing.

The work is a careful one-to-one mapping, not a redesign. c_2 becomes CastSession, g_2 becomes Session, d_2 becomes RemoteMediaClient, d_2.a becomes RemoteMediaClient.Callback, q() becomes getRemoteMediaClient(), B() and K() become registerCallback and unregisterCallback, and c() and D() become addProgressListener and removeProgressListener. The risky part is the callback method. CastPlayer and CastStatusTracker override b(), which maps to onStatusUpdated, while CastStateNotifier overrides a(), which maps to onMetadataUpdated. Swapping them would probably still compile, because each is a valid override, but it would quietly change when the player refreshes. I would rather rename every use directly than keep any alias layer, because a wrapper would keep the unclear names alive.

Because BaseCastListener's onSessionConnected takes g_2, its signature and every override have to change together. That covers CastStatusTracker and CastStateNotifier, while the EmptyCastListener in PlaybackService (whose f() becomes onSessionStarted) and the Predicate-typed channel filter are renamed alongside; other affected files still need a look. A test should pin down four things. Connecting a CastSession registers the callback, adds the progress listener at 500 ms and triggers one immediate status update. A non-cast session leaves remoteMediaClient untouched. Clearing the session unregisters the callback and the progress listener. After clearing, the position reads -1.